When uploading a moment fails at the network or request level, the app only writes a log line and never tells the UI. The user is left waiting with no feedback. A failed request should surface the same "upload failed" result that an empty server reply already produces.

Right now the upload callback in UploadMomentIntentService posts a result only from onSuccess. An empty response posts the upload_failed string through postUploadResult. The non-empty branch handles the reply in its own way. onFailure just calls Log.i with the "video_cover" tag and the reason, then returns. So when the request itself fails, nothing is posted, and whatever listens for the upload result probably never hears back. Any progress state or spinner on the screen would then stay stuck.

The fix is to have onFailure call postUploadResult with the same upload_failed string the empty-response path uses, keeping the log line. That way subscribers don't need a new event type. I'm reusing the string rather than passing the raw reason, because the reason is meant for logs, not for users. I also need to update both comments, since one says the empty reply is the only failure path and the other says a failure is only logged. A test should simulate onFailure and check that exactly one failure result with the upload_failed text is posted.